In the sort label screen, when the saved station is not in the returned list, the first station gets selected and shown. The fragment pages keep the old station id, though, so their later refreshes load data for a station that is not the one displayed. The pages should use the newly selected station.

When the station list event arrives in NewSortLabelActivity, clickIndex says which entry matches the current shopId. If it is negative, the code falls back to the first entry. It builds the driver text, marks that entry as selected and assigns its id to this.shopId, then refreshes shopDataAdapter. The pages never hear about it. Each NewSortLabelFragment probably holds its own copy of startTime, endTime and shopId from an earlier setParams call, so its next refresh still uses the stale station.

The fix is to push the new id to every fragment right after shopId is reassigned, using the existing setParams with the current times. That is simpler than having the fragments read from the activity. CancelLabelActivity has the same fallback and needs the same update for CancelLabelFragment with date and shopId. The matched-index branch should be checked to see whether it also needs syncing. The cast assumes every entry in fragments is a NewSortLabelFragment. A test should confirm that, after the fallback, a page refresh asks for the first station's id.